On the help screen, the picture-in-picture help tile still appears in the video list when it should be hidden because it is locked. Video tiles can also lose their play icon if their view previously showed the FAQ tile. Both should display correctly.

In onCreate the order is setupButtons, setupVideoList, loadAdHostQueue, and only then removePipItemIfLocked. The list is probably built from the item collection during setupVideoList, so removing the PiP item afterwards does not remove its tile, and it still shows. Calling removePipItemIfLocked before setupVideoList means the list is built from the trimmed items. I still need to check that it touches no views that setupVideoList creates, and that loadAdHostQueue does not rely on the PiP item being present.

When building each tile, the code hides play_video_btn only for the "help_faq" item and never sets it back to visible. If a tile view is reused or rebound, a video tile can inherit the hidden icon. Setting the visibility on every bind, GONE for FAQ and VISIBLE otherwise, removes that dependence on earlier state. Tests should check that the PiP tile is absent when locked and present when not, and that only the FAQ tile lacks the play icon.